When user info and user detail are both queried in the user detail presenter, currentTask reflects whichever query started last rather than the query whose result is being handled. Anything reading currentTask can then misattribute a result. currentTask should always match the responding query.

Right now queryUserInfo and queryUserDetail each assign currentTask (QUERY_USER_INFO_TASK or QUERY_USER_DETAIL_TASK) before building their request and model. Each model also gets its own TaskResult built with its query's code. As I read it, that TaskResult already sets currentTask to its own code when it answers, so results are reported under the right code. The upfront assignment adds nothing and does harm: if detail starts while info is still in flight, currentTask says "detail" until info answers, and anything that reads it in between sees the wrong query.

I'll drop the assignment from both methods and leave TaskResult as the single place that sets currentTask. I'll update the comment in queryUserInfo to say so. Other readers of currentTask in this presenter still need a look, in case one expects it set before any result arrives. A test should start info, then detail, answer info first, and check that currentTask and the reported code are the info code. It should then answer detail and check that both become the detail code.